The order message handler casts its service's preferences, order repository and points repository to concrete classes that no longer back those fields. Ending or updating an order through a socket message therefore breaks. The handler must work with the concrete types now injected.

Today, when an order ends, the handler removes it from orderStore and emits OrderEndedEvent. It then casts service.preferences to BonusesServiceImpl and calls refresh() if bonuses is not empty. For other states it saves the order, then casts orderRepository to OrderRepositoryImpl to write default permissions on first sight. It also casts pointsRepository to PointsRepositoryImpl to read states for the orderId. Those concrete classes are being replaced: the view model constructors now take PhoneInputViewModel for preferences/bonuses, SelectionStore for the order repository and SettingsRepository for the points repository. So these casts would fail.

I could move bonuses, refresh() and states onto the interfaces and drop the casts altogether. That reaches further than this handler, though, so I only retarget each cast to the new concrete class. The permissions block sits in a try with an empty catch, but the cast runs before the try, so a failure inside the block would be swallowed silently. That makes a test important. It should check that ending an order with bonuses still triggers refresh(). It should check that later messages never reset permissions. It should also check that the first message seeds lastPoint with the current price, and sets hasFinalDestination only when there is more than one address.